The track reader exposes the track it builds through a public field named just `t`. Callers such as the remote data loader and the reader tests reach into `reader.t` to add the track to the model or to check its points, and a one-letter name says nothing about what the field holds. Code that reads `client.t` next to `client.name` and `client.version` is hard to follow. The field should have a descriptive name that makes clear it is the reader's track. Behaviour must stay exactly the same.

TrackFileReader builds a Track in its constructor, using the inactivity timeout from MainWindow, and keeps it in a public field called `t`. readTrack then sets the name and colour from lines of type 0 and 1, adds points with addPoint, and when any point was added it recalculates from `firstIndex - 1`, refreshes the heading histogram, fires a change over the new range if `getSize() - 1` is at least `firstIndex`, and refreshes the views. getTrackName returns `this.t.name`. None of this logic needs to change. The only problem is the field's name, which other classes reach into directly.

I'm renaming the field to `track` rather than making it private and adding a getter. A getter would change the class's shape and every access pattern at once. A straight rename keeps the public field the callers already use and reads better at each call site. The cost is that every reference has to be updated in the same step, or the build breaks. Inside the reader that means the constructor, getTrackName, the `firstIndex` read, both addPoint calls, setName, setColor, and the block that runs when reading has started.

Outside the reader, RemoteDataLoader2 uses the field in reset, where it casts the track to NamedItem and removes it from the store, and in pollSources, where it adds the track to the store and to the changed list. TrackReadersTest reads it when it adds a remote track to the model and when it checks the elevation of the second point in the high-altitude case. I still need to search the project for any other `.t` access on a TrackFileReader. The existing tests already cover the behaviour, so they should pass unchanged apart from the renamed field.